TitleAdapter and the other list adapters refer to layouts and view ids by raw integer literals. Those numbers break silently whenever the resource table is regenerated. The rows should find their layout and child views by their named resources, so they keep working after resources are added or reordered.

Right now TitleAdapter's getView inflates layout 2130903088 when convertView is null, then looks up 2131165513 as the title TextView and 2131165515 as the ImageView. These are hardcoded generated ids. If the R class assigns different values after a resource change, the inflate could pull the wrong layout, or findViewById could return null or the wrong view type. That would surface later as a ClassCastException or NullPointerException rather than a build error. Switching to R.layout.item_live_layout, R.id.titleTv and R.id.icon_iv makes the compiler check the names. That means importing com.app.jrhb.news.R.

IconTextAdapter inflates the same 2130903088 layout with the same two ids, so it gets the same mapping. The other adapters also need their literals replaced with the matching layout, id, color and drawable names. The recycle path through getTag stays as it is. A test should inflate a TitleAdapter row and check that titleView and imageView are non-null and of the right types.